The page class no longer builds against the rest of the library. Classes it depends on, such as the dictionary cursor, canvas styles, transforms, page events, popup annotations, the logger and the style language setting, have been renamed or reshaped, and every call from the page has to follow.

There is also a real fault. When a page is attached, empty content streams are meant to be pruned from its /Contents array. That pruning never happens, so saved files carry useless empty streams.

Pages should compile again, behave as before, and drop empty content streams when attached.

Most of this work is keeping PDFPage in step with renamed collaborators. The dictionary iteration in the deep-copy path uses a nested DictionaryIterator type, and it now needs to be EntryCursor. Canvas style lookups go through getCurrentStyle in several places: flushing, getStyle, drawTextLink, drawText and beginTextLink. Those become getStyle. Transforms expose cx and cy where the page calls transformX and transformY. This affects the box setter, the box getter and the private transformX and transformY helpers. The page-action code uses Event.isValid and Event.keyOf, which become isPageEvent and getPageActionKey. Styles take alignForLanguage instead of setLanguage. The canvas exposes getDict rather than getResources for the OCG marker. Annotations report features through addOutputFeatures. The popup type checks name PopupAnnotationRef, and they need to test PopupAnnotation in both places. These are meant to be mechanical. I don't want any of them to change behaviour, although I should confirm each new signature matches the old one before relying on that.

The substantive problem is in onAttach. It guards the empty-stream pruning with get("Content") instanceof PDFArray, but the array it then reads, and the key a page actually uses, is "Contents". A page probably never has a "Content" entry, so the whole pruning block is skipped and empty streams survive into the output. The fix is to test the same key that getArray reads. Fixing that key brings a block back to life that has effectively never run, so its other calls matter now. It removes entries with contents.remove3, which needs to become the array's ordinary remove by index. Its log guard checks PDF.logIndent != 0, which is an unclear way to decide whether to log. I'll switch it to PDF.isDebugEnabled("perf") and write through PDF.logger.debug with the same "perf" category and message. I still need to confirm that those logger entry points exist with those parameters.

I'm not restructuring onAttach beyond the key fix. The loop already steps back with i-- after a removal, so the element that shifts into the freed slot is still checked. Per its comment, the code after the loop keeps one empty stream so /Contents is never an empty array. That safeguard now runs for real. A page whose content streams are all empty should end up with exactly one stream, not with none and not with an invalid array.

The popup handling is worth a second look because the type check is changing. In onAttach, a popup found through an annotation's Popup entry is added to the annots list. The comment says the list ignores annotations it already holds. In the other place, a popup is removed when its parent is on the same page. Both depend on the instanceof test matching real popup objects. If PopupAnnotation is not the class that reading a popup actually produces, both paths would quietly do nothing, so I need to check how popups are created.

setAction keeps its asymmetry. An unknown event is rejected with IllegalArgumentException only when an action is supplied. A null action goes straight to removing the key from AA. getAction returns null for an event that isn't a page event. The only change is the names of the event helpers.

For tests, I want a page whose /Contents array mixes empty and non-empty streams. After attaching it, only the non-empty streams should remain, in order. A second page with only empty streams should keep a single one, which covers the keep-one safeguard. I also want a rotated page checked through the box setter and getter, to confirm that the corners are still reordered to lower-left then upper-right under cx and cy. Finally, a page action should round-trip through setAction and getAction, and an invalid event with a non-null action should still throw.